Stored data is read and written through a DAO that hands back RxJava types generated by Room. We want plain DAO methods instead. The favorites repository must keep its public Rx contract. The favorites list should still emit right away and again whenever a favorite is added or removed, and writes should stay off the main thread.

Today `getFavorites` subscribes to `mDao.observeFavorites()`, which Room re-emits after each change to the favorites table. It maps each JSON row to an `Item` and runs on `Schedulers.io()`. `addFavorite` and `removeFavorite` simply return the DAO's `Completable`s on io.

Now that the DAO methods `getFavorites`, `putFavorite` and `deleteFavorite` become plain blocking calls, this repository has to supply the reactivity and threading itself. For the read, I keep a reference to the database and go through its observe helper, keyed on the "favorites" table with `mDao::getFavorites`. That helper is meant to re-run the query on a background thread after that table changes, so the local `subscribeOn` goes away; I still need to check that it really handles threading. For the writes, I wrap the DAO calls in `Completable.fromAction` on io, so nothing touches the database until subscription.

I serialize the item to JSON eagerly, at call time. The timestamp, however, is now taken when the action runs. The same pattern applies in the state, vote and other repositories.

A test should pin down three things:
- The first emission follows the query's `added DESC` order.
- A new emission follows each add and each remove.
- An unsubscribed `addFavorite` writes nothing.